The ping helper in the Network class still finds where "time=" and " ms" sit in the output on each exit path, then discards those positions. The caller only gets the tagged raw output. The unused lookups should go so the code says what it actually does.

In each of the three branches that handle the ping process result, the code destroys the process and then computes `start` from `echo.indexOf("time=")` and `finish` from `echo.indexOf(" ms\n", start)`. Neither value is used afterward. Each branch returns the tag EXIT0, EXIT1 or EXITOTHER, a newline, and `echo.toString()` unchanged. These are probably leftovers from an earlier plan to pull out the round-trip time, and the comment already says the raw output goes back untouched. I'll delete both locals in all three branches.

I won't wire the numbers into a parsed time. That would change the return contract callers depend on, which is the tag line followed by the full output. I'm only removing dead reads with no side effects, so behaviour stays the same, including when "time=" is absent. A test should assert that each exit status still yields its tag on the first line and the complete echoed output after it.